The order row title passes its font weight through a field reference, `FontWeight.bold`, that does not match how the rest of the codebase now reaches font weights. Other screens go through the companion getters. This call should do the same so the order screen builds and stays consistent.

The order header puts the formatted order number into the `orders_number` string and renders it with `TextKt.text` in `titleLarge`. It passes `FontWeight.bold` as the weight. Elsewhere I am already moving weight references to `FontWeight.Companion.getMedium()`, `getBold()` and `getSemiBold()`. In the same sweep, `Modifier.Empty` becomes `Modifier.Companion` and the `LocalContext` field reads become `getLocalContext()`. So this screen probably breaks, or at best is the odd one out, once the direct static field access goes away. The fix is to call `FontWeight.Companion.getBold()` so it matches the widget code. I am not aliasing a local constant, because that would just add another spelling of the same thing.

The other arguments, including the `1572864` and `131006` flags, stay as they are. The weight is still bold, so nothing should look different. Other callers of the old field form still need a grep. A test, or a screenshot check, should confirm the order number title still renders bold in `titleLarge`.